When only one of the two paired buttons is set on the exclusive-check listener, checking that button crashes with a null pointer exception while it tries to uncheck the missing partner. Checking a button should never crash, and the selection callback should still fire.

In onCheckedChanged, when firstButton becomes checked, the listener calls secondButton.setChecked(false) straight away, and the reverse branch calls firstButton.setChecked(false). Neither call checks for null. So if the listener is wired up with only one button, or the other button is not assigned yet, the first check throws. The selectionListener is already guarded with a null check, but the partner buttons are not. I am adding the same kind of guard around each setChecked call so a missing partner is skipped and onFirstSelected or onSecondSelected still runs. I considered returning early when either button is null, but that would drop the selection callback, which is the part callers care about.

One edge case: if both buttons are null, buttonView can never equal a null field, so neither branch runs. That is harmless. A test should set only firstButton, check it, and assert there is no crash and onFirstSelected fires. A mirror test should do the same with only secondButton. The existing toggling when both buttons are present should stay the same.